The helper that opens the system live-wallpaper picker for the clock wallpaper is being moved and renamed to the project's agreed name. Every apply button and the main-screen test still refer to the old name and must follow, with no change in behaviour.

Today each apply path, such as the wallpaper, edge/nature, animation, digital clock and generic apply listeners, calls LiveWallpaperPicker.Companion.applyWallpaper with a context and the host FragmentActivity. Its doc says it starts the picker for ClockWallpaperService from the activity, so the result reaches MainActivity.onActivityResult, and it leaves ActivityNotFoundException to the caller. In this listener that caller is the surrounding catch, which handles the "device not supported" case. The class is being moved under a new name, so the import and the call here would no longer resolve.

I could keep a deprecated alias under the old name. But these listeners and the test are the only callers I know of, so I'd rather update each import and call site directly than leave two names for one thing. I'll grep the project for any remaining references. The Java callers keep going through Companion. The test calls applyWallpaper statically, which @JvmStatic allows. It should still confirm that the picker intent starts and that a result is delivered back to MainActivity.